HostGatherDetailsFragment carries small leftovers that make it harder to read than it needs to be. There are throwaway aliases of the activity field, a local copy of a loader callback parameter, an unused local holding the picked calendar's name, and a variable with the unclear name others1 for the pluralized "others" text. None of these changes behaviour, but each makes a reader stop and check whether something subtle is going on. The fragment should read cleanly, with no unused or redundant locals and with descriptive names. Behaviour must stay exactly the same: the same toasts, invitee text, calendar handling and loader results.

Reading through the fragment, I find several locals that do nothing. In canSendRequest, the empty-title branch copies activity into a final InstameetActivity fragmentActivity only to pass it to Toast.makeText. Further down, after the validation chain, there is another alias, act1, which as far as I can tell is never used. onLoadFinished takes a parameter data and immediately copies it into calendarInfo. onCalendarPicked sets calendarName from calendarInfo.displayName and then never reads it. The invitee summary builds its plural string into others1, a name that says nothing about the value and sits awkwardly next to the int others.

The fix is pure cleanup. I pass activity straight to the toast, drop act1 and calendarName, and rename the onLoadFinished parameter itself to calendarInfo so the body can stay as it is. I considered keeping data and using it in the body instead, but the body and its comment already talk about calendarInfo, so renaming the parameter is the smaller edit. For others1 I pick othersText. It is passed as the last format argument to meeting_selected_invitees, and renaming it cannot change which argument lands where.

The one thing to confirm is that act1 really has no readers later in the method. If something below the canSend block uses it, removing it would not compile, so the compiler is the check. A parameter rename in an override does not affect callers. Because nothing observable changes, I don't need new tests. Existing coverage of the invitee text for more than one instameet user, the missing-title toast, and loader results updating the calendar should still pass unchanged.